Callers that build or query the latency graph for the processing of tracks and devices have no vocabulary of their own for it. They must reach for the raw graph mutators and the internal delay helpers. They need plain operations instead: add a processing node, connect two nodes, tell whether the balance ignores a gateway, and read a track's start layer, a vertex's layer, and the reversed layer that latency listeners see.

LatencyGraph already has what these callers need, but only in generic or internal form. addVertex and addEdge are the jgrapht mutators, routed through checked versions that hold the write lock. findDelay gives a track's delay, or the delay of its nearest ancestor that has one. getDelayWithOffset gives a vertex's delay, with its own latency when asked. reverseDelay complements a layer against the largest delay. The set of gateways the balance skips lives in ignoredVertices. I will add thin named methods that delegate to these: addNode, connect, isBlocked, getStartLayer, getLayer and layerAt. A second code path for the same work could drift from the locking and delay rules, so delegation is the better choice. connect has to cast the result of addEdge to GraphEdge, which assumes the graph's edge factory makes GraphEdge instances; I should check that.

A test should pin down that each wrapper returns exactly what its delegate returns. That includes a track with no delay of its own, which takes its ancestor's delay, and the includeOffset flag on getLayer. It should also show that addNode and connect still hit the locked mutators, and that isBlocked is true only for ignored gateways. The callers probably need updating in other files.